Several tests repeat the same boilerplate. Checks like "did the server get a request at this path" spell out the request-URL matching by hand each time. The app-launch and teardown steps are copied across UI tests. The tests should read as plain statements of intent, so they stay short and consistent.

In DriverLogRepositoryTest, the offline case asserts that nothing was posted to drivers-log/create. It does this with assertTrue over TestServer.requests.none, comparing each requestUrl's encodedPath to a leading-slash path. The same any/none-over-encodedPath pattern shows up in the tracker and UI tests. TestServer already has sent(path), which prepends the slash itself, so tests pass paths without one. I'll add a matching boolean helper beside sent, `received(path)`. That way every test asks the question the same way, and nobody has to remember the leading slash.

Here the negative check becomes assertFalse(TestServer.received("drivers-log/create")), which means I need to import assertFalse. The other assertions, including the later multi-create route and restoreLogs, stay as they are. The behaviour must be identical: false while the log only sits in the offline store. The UI tests share launch and close helpers the same way, reset plus token seeding on the way in and awaitQuiet before teardown on the way out. None of the suites should change what they check.